The channel list manager works, but its code is hard to read and maintain. It has leftover debugging calls whose results are thrown away, raw collection types that produce unchecked warnings, and bare numbers where named constants or character literals belong. It also carries temporary variables that only copy a field or hold a constant, and loop counters declared far from their loops. I want this class brought up to the readability of the rest of the codebase without changing any behaviour: same stored data, same parsing results, same return values.

The class reads and writes the channel list in shared preferences under a "data" key and parses a default list from a string resource. It also splits pipe-separated text into tables and computes which channels are not selected. The logic is sound, but several spots do work nobody uses. In readChannelData the catch block calls Log.getStackTraceString(e) and discards the string, so it logs nothing. parseChannelTable calls countChar(text, 13) and ignores the result. Neither call affects output, assuming countChar only counts; I'll check that it has no side effects before dropping it. Once the catch block no longer calls Log, the android.util.Log import is unused.

Most of the rest is noise that hides intent. The unselected-channel computation uses a raw HashSet, so addAll into a List<ChannelBean> compiles only with unchecked warnings. I'll type it as Set<ChannelBean> built with diamond HashSets, which needs the java.util.Set import. The same applies to the raw new ArrayList() in the constructor, addChannel and loadDefaultChannels. splitString casts each element back to String, even though the list is already ArrayList<String>, so the cast can go.

The bare 0 passed to getSharedPreferences should be Context.MODE_PRIVATE. The doc comment then no longer needs to explain that 0 means private mode. In insertLineBreaks, countChar(text, 124) plus a comment explaining that 124 is '|' becomes countChar(text, '|'). The char widens to the same int, so the count is identical. substring(position, result.length()) and substring(1, sb.length()) are just substring with one argument. Loop counters declared at method top move into the for statements.

loadChannelsFrom is the worst case. It declares result and empty, assigns empty to result on both branches and returns it. The documented contract is that it always returns "", so I'll return the literal directly in both places. I'll keep the same order: the null-context check, then parseChannelData on stored data or loadDefaultChannels(R.string.defaultself_channel) when nothing is stored. In channelsToJson, the contains check and loadDefaultChannels, a local alias of this.channels is copied only to be null-checked. I'll test the field directly, and rewrite !(list == null || list.isEmpty()) in its positive form, which is clearer. These are single-threaded reads of the same field, so removing the alias changes nothing observable. The JSON keys and the getters they read stay exactly as they are, because this is not the place to change the stored format. Some locals get names that say what they hold: stored, text, fields, remaining, channel, and end instead of indexOf in splitInto.

The alternative of leaving real logging in the catch blocks is tempting. But this read is expected to fail quietly, and callers treat "" as nothing stored, so silent fallback matches the documented contract. Related files, such as the bean's clone method, have the same kind of discarded getStackTraceString and leftover debug strings. Those probably get the same treatment separately.

Nothing here should change outputs, so tests should pin the current behaviour. splitString and splitInto should give {"a","","b"} for "a||b" and {"a"} for "a|". insertLineBreaks should turn "a,b|c,d|" into "a,b|\r\nc,d|\r\n" and return text with no '|' unchanged. parseChannelTable should handle null input and input without "\r\n". The unselected computation should return an empty list when either list is empty or the list is not longer than the selection, and the set difference otherwise. readChannelData should return "" for a null context or empty preferences name, and loadChannelsFrom should always return "".